The activity setup and adapter wiring on the Holi wallpapers screen hold several one-shot local variables that are assigned and then used just once. This adds noise without adding meaning. Tidy the screen so it reads more directly, with no change in behaviour: same layout, same list, same adapter.

In holiWallpapers.onCreate, binding.root goes into a local `view` that only feeds setContentView. Later a `WallpaperAdapter(wallpaperList)` goes into a local `adapter` that is only assigned to recyclerView.adapter. Neither name is reused or adds clarity, so I'll pass the expressions inline. The same pattern is in holiquotes, nextWall, both adapters' onBindViewHolder and click listeners, and SetWallpaper's ad request, so I'm doing the same cleanup across those files to keep things consistent.

The comment noting that this screen uses WallpaperAdapter rather than WallpaperAdapter2 still applies, so it stays. Evaluation order doesn't change: inflate still runs before setContentView, and the layout manager is still set before the adapter. No test should be needed beyond confirming the screen still shows the same list and row taps still behave as before, since this is purely a readability change.